Tapping the customer-service phone option crashes the app on devices that have no app able to handle the call intent, such as tablets or stripped-down builds. Instead of crashing, the screen should simply stay put when no dialer exists, because a missing phone app should not kill the session.

In ConnectActivity the call method builds an Intent with ACTION_CALL and a "tel:4000000000" URI. It then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. FirstConnectNetActivity has the same pattern with ACTION_DIAL and needs the same fix. Other places in the project that launch tel: intents probably need checking as well.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, unless a queries entry is declared. Wrapping startActivity in a try/catch for ActivityNotFoundException handles the failure where it actually happens, so I'll do that and leave a comment explaining why the exception is ignored. The result is that the tap does nothing rather than crashing. A toast could be added later if users need feedback. A test should pin down that invoking the call action on a device or emulator with no telephony app leaves the activity alive. It should also confirm that a normal device still opens the dialer.